In the multi-type adapter's group-row binding and unbinding, the click listener is copied through a conditional that yields null when it is null and otherwise the listener itself. This is a no-op that obscures intent. It should read as a plain assignment with behaviour unchanged.

In both the bind path for a GroupHolder and the unbind path guarded by position >= 0, the code reads groupSource.clickListener and then assigns it to clickListener2 through a ternary that returns null for null and the same reference otherwise. The expression always evaluates to clickListener, so the ternary does nothing except make a reader wonder whether a fallback or cast was intended. I will replace it with a direct assignment in both places.

I keep the local clickListener2 rather than inlining it. That keeps the change minimal and leaves the surrounding code, including the unbind(position, groupHolder.thumbnailView) call and the comment about thumbnail loading order, as it is. Null handling stays identical: if clickListener is null, the unbind call fails exactly as before, so no behaviour changes. No new test is needed. Existing bind and unbind tests for group rows should still pass.